Event handlers in the app compare incoming event codes against bare numbers. For example, MainActivity's onEvent checks for 10002 to mean "new person arrived". These magic numbers are hard to read and easy to get out of sync with the senders. The event codes should be referred to by meaningful names, so subscribers and publishers stay consistent.

MainActivity's onEvent subscribes to EventMessage on the main thread. When eventMessage.event equals the literal 10002, it casts data to Person without checking and calls refresh. The only thing tying that number to "new person arrived" is a comment. TrafficActivity does the same with 10004 for traffic info. I am moving these codes into named constants in EventConstant and referencing EventConstant.UPDATE_PEOPLEINFO here instead of 10002. A shared constants holder makes more sense than a private constant per activity, because the publishers need the same values. I also need to check that the senders use the same names.

The behaviour should stay the same. UPDATE_PEOPLEINFO must keep the value 10002, or publishers still using the literal would silently stop reaching this handler. The unchecked cast remains, so I am only updating its comment to name the constant. A test should post an EventMessage with UPDATE_PEOPLEINFO and a Person and confirm that refresh runs.